The permission requests in the operation-photos screen go through a helper whose API is hard to read: calls like `f0_2.i(...).d(...).e(...)` and a callback interface `i_2` with methods `a` and `b`. From the code alone you cannot tell which callback means "denied" and which means "granted". Other screens are moving to the project's standard runtime-permission library, and this one should follow. The photo, location and background-location requests should behave exactly as they do today. The loading dialog shown during the photo request should come from the project's usual dialog package, so the code is maintainable and consistent across the app.

This activity requests permissions in three places. The photo flow first adds a loading indicator dialog through a fragment transaction. It then asks for WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA through `f0_2.i(this)`, adding each permission with `.d(...)` and firing the request with `.e(object : i_2 { ... })`. The location flow asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When `isTubiao` and `isGpsEnabled` are both set, a third request asks for ACCESS_BACKGROUND_LOCATION. The names `f0_2`, `i_2`, `a`, `b`, `d`, `e` and `h` are unclear, and that is the real problem. The comment "Only set inside the b callback" only makes sense if you already know what `b` is.

Reading the bodies settles the mapping. In `a`, the photo flow dismisses the loading dialog and shows a MaterialDialog whose confirm action calls `f0_2.h(MyApplication.getApplication(), permissions)`, so `a` is the denial path and `h` sends the user to the settings page. In `b`, the gallery opens only when `allPermission` is true, and otherwise the user gets a toast, so `b` is the granted path. I am moving to XXPermissions because it has the same shape: `with(...)`, `permission(...)`, `request(...)`, a callback with `onGranted` and `onDenied`, and `startPermissionActivity` to open settings. The other screens being converted use that library, and a shared API beats a local wrapper with meaningless names.

The key is to keep the mapping exact: `a` becomes `onDenied`, `b` becomes `onGranted`, and `h` becomes `startPermissionActivity`, with the same context and the same `permissions` list. The parameter types stay `MutableList<String>` and `Boolean`. I keep the parameter name `allPermission` in both overrides so the bodies stay untouched. In the denied callback that Boolean probably means "never ask again", which is how `CallPermissionListener` names it, but the denied bodies don't read it, so nothing changes. The `isTubiao` flag and the background-location branch keep their structure. Whether the flag is already set when it is read depends on when the callback fires, and that deserves a separate look rather than being folded into this rename.

The loading dialog import moves from `loading.LoadingDialog` to `dialog.LoadingDialog`. The activity adds the dialog to a fragment transaction and later calls `dismiss()` on it, so the replacement has to be fragment-based. `PersonalPortraitActivity` uses `dialog.LoadingDialog` in exactly this way, which suggests it fits. I still need to confirm its constructor and `dismiss` match what this file calls.

Several other places need the same treatment: `CallPermissionListener`, `InstallationOrderPendingActivity`, `PersonalPortraitActivity` and the location fragment all move to the library at once. The build must actually include the XXPermissions dependency, which I need to check. Once nothing references `s8.f0_2` and `s8.i_2`, those helpers can probably go, but I should search the project first. The MaterialDialog builder chains stay as they are.

Tests should pin down the behaviour on both paths of each request. For photos, denying shows the prompt and dismisses the loading dialog, and confirming the prompt opens settings with the denied permissions. Granting everything dismisses the loading dialog and opens the gallery, while a partial grant shows the toast instead. For location, a partial grant shows "请开启定位权限". The background-location denial still navigates through the router as before. A case that mixes granted and denied permissions in one request is worth checking, because the library may call both callbacks for the same request.